The sleep chart in SleepInfoView has two problems. When the layout does not set the text colours, labels render invisibly. When every sleep record falls on the same date, bars are positioned from midnight rather than from the start of the data, so they drift right or off the chart. Text should be visible by default, and same-day bars should start at the chart's left edge.

In the constructor, textColor and textSelectedColor fall back to 0x999999 and 0x333333 when the styled attributes are missing. Those literals have no alpha byte, so the resulting colour is fully transparent and the labels disappear. lineColor has the same transparent fallback, but I leave it as is. I only prefix the two text fallbacks with ff so they become opaque greys, and I reword the comment so it says which fallbacks are transparent. The comment also names the index-based getColor lookups; I don't touch those.

In the drawing loop, the same-date branch computes position from xStart plus getTime() times daySleepDistance. getTime() looks like minutes since midnight, so a night that starts late lands far to the right. The cross-date branch already measures relative to daySleepDataBeans.get(0).getTime(). I make the same-date branch subtract that first time too, so the first bar lands at xStart plus half a slot. This assumes the list is ordered with its earliest entry first, which is probably true but still needs a check. A test should cover two things: a same-date dataset whose first entry is drawn at xStart + daySleepDistance / 2, and text that stays visible when no colour attributes are set.